The activities still cast the result of findViewById, for example casting to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, these casts are redundant, and the leftover imports are now unused. The code should drop this noise and stay readable, with no change in behaviour.

In NotesListActivity, onCreate wraps findViewById(R.id.toolbar) in an explicit Toolbar cast before handing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. With the generic findViewById, the compiler infers the Toolbar type from the parameter of setSupportActionBar. So the cast does nothing except add clutter and an import the IDE flags. The same pattern appears in the other activities, including field assignments such as the EditText and Button lookups. I'm cleaning them all in one pass rather than one file at a time.

I drop the cast and then the import, which has no other use in this file. The inferred type is the same class, so runtime behaviour stays identical. A wrong view type would still fail as a ClassCastException at the call site. There is nothing to test beyond a clean compile and a quick check that each screen's toolbar still shows its title and back arrow.